The success callback for the video-like list validates the same response twice: once to decide whether to cache it on refresh, and again to decide whether to clear the list or stop paging. Each response should be validated only once, with no change in behaviour.

In successResponse, ValidateHelper.isValidData(mActivity, response, false) is called twice on the same response. The first call gates caching with Util.save under the refresh URL when isRefresh is true. The second, negated, decides the invalid path: clear the adapter on refresh, or show a toast and stop paging when loading more. The two calls get the same inputs. I can't tell from this callback whether isValidData does more than return a result, such as parsing or touching the activity, so calling it twice is at best wasted work. It also leaves room for the two checks to drift apart if someone later edits one call and not the other.

I'll validate once into a local boolean, valid, at the top of the try block and use it in both conditions. That keeps the cache rule (refresh and valid) and the invalid-path rule (not valid) in step. Since false is passed, isValidData probably shows no message of its own, but I haven't checked that, and I'm not changing what is passed. A test should pin down that a valid refresh response is cached and that an invalid one still clears the list on refresh, or stops paging when loading more, just as before.